When the cases configuration is loaded from the local sqlite cache rather than fetched from the server, the derived values such as the web layout never get populated, so getWebLayout keeps returning null for cached configs. The "Settings Updated" marker can also be kept as the config if the server returns nothing better after retries. Cached and fresh configs should both populate these values, and that marker should never be kept as real config.

Right now the method first tries the sqlite store through configDbHandler.getDataByObjectIdFirmId. Only if that returns null does it enter the fetch block, and setCasesConfigDataValues is called at the end of that block. So a config read back from sqlite is returned without its constants being filled, and webLayout, which only setCasesConfigDataValues assigns, stays null. getWebLayout triggers a load when webLayout is unset. For a cached config that load returns the same data without assigning anything, so the caller gets null every time.

The fix is to call setCasesConfigDataValues after the fetch block instead of inside it, so both paths go through it. It already does nothing with null data, which keeps the "retry next call" behaviour. That opens a second problem. The retry loop fetches at most three times, and if it ends with the literal "Settings Updated", that string is currently kept and passed on. I don't want it treated as config by the setter, so after the loop I reset configData to null when it still equals that marker. The persistence step then has nothing to store, the setter is a no-op, and the next call fetches again. I'd rather do this than teach the setter about the marker, because the marker should never leave the fetch logic.

Tests should cover three cases. A config read from sqlite must yield a non-null webLayout. A server that returns the marker on all three tries must give null, leave nothing persisted, and retry on the next call. A normal fetch must still persist the data and update the sort columns.